When the user accepts the privacy agreement, the helper still reaches the ad manager through an unclearly named accessor in a third-party package. The rest of the app is moving to the app's own ad manager singleton. This helper should use it too, so ad setup after consent runs against the same instance everywhere.

Right now `onPrivacyAgreed` takes the manager from `b_2.c()` and reads `config?.cfg?.ads`. Only when that list is non-null and non-empty does it call `init()` and then `adManager?.initAfterPrivacy(activity)`. Otherwise it logs "no need to init after privacy". The splash timer, splash action, main activity task, search, song fragment and cloud config callback are all switching to `admanager.AppAdManager.instance`, with `adManager` and `config` as the property names. If this helper keeps the old accessor, consent handling would be the one caller left on it. I'd rather swap the import and call `AppAdManager.instance` directly than keep a local alias, so there is one lookup path. The module call becomes `adManager?.initAppLog(activity)`. Other call sites not listed here probably still need a look.

The guard stays as it is. A null config, a null cfg and an empty ads list all take the logging branch. A null `adManager` silently skips the module call after `init()`. A test should cover two cases. With no ad entries, neither `init()` nor the module call runs. With at least one entry, `init()` runs and then `initAppLog` receives the same activity.